The SQL database load script export needs to describe each exposure group fully, but exposure groups can't answer the questions it asks. For a pattern group, the export needs the proposal's pattern that the group names. It needs the visit the group belongs to and the group's exposures in order, nested groups included. For a parallel group, it needs to know which exposures are primary and which are parallel. Without this, the export can't write correct rows for patterns and coordinated parallels, and each caller ends up walking the group tree itself.

Today ExposureGroup can give its type and its first exposure, and it can render itself as a listing special requirement. Both getFirstExposureInGroup and getPropFileSR build a fresh ArrayList and call collect(this, ExposureSpecification.class, ...) themselves. There is no way to get the pattern number, no lookup of the pattern it refers to, and nothing that splits a parallel group into primaries and parallels. The SQL export needs all of these. Without them it would probably have to reach into fields or repeat the tree walk, which is the kind of duplication the two existing methods already show.

I'll add one getExposures that does the collect, and make the two existing methods use it. It returns a Vector, which matches the visit's new getExposureGroups, and that is probably the shape the export code expects. I'll also add getPatternNumber. getPattern casts the document to HSTProposalSpecification and searches the proposal's HstPatternSpecification children for a matching number. It returns null unless the type is PATTERN and the proposal is present. A pattern whose number is null is skipped, and a group with no number matches nothing, so either case gives null rather than an exception. The accessor for the enclosing visit takes the first VisitSpecification ancestor. Its name, getVisit_2, is unclear, but I'll keep it as the callers need it.

For parallel groups, I'll define a primary as an exposure using the same instrument as the group's first exposure, and every other exposure as parallel. I'll do this in one private helper with a boolean flag so the two lists can't drift apart. Instruments are compared with Objects.equals, so exposures with no instrument still sort cleanly: a null instrument counts as primary only when the first exposure's is also null. The alternative would be a per-exposure flag, but the model doesn't offer one, and the instrument rule follows from how the group is built. The helper reads the first element only inside the loop, so an empty group gives two empty lists and getPrimaryParallelExposure returns null without an index error.

The other model classes need matching accessors for the export, such as the visit's label and exposure groups and the exposure's iterations, times and AFTER BY values. The export writer itself, which uses them, is outside this class.

Tests should pin down several cases:
- getExposures includes exposures from nested groups, in document order.
- getPropFileSR and getFirstExposureInGroup behave as before.
- A pattern group resolves to the pattern with its number, and a non-pattern group or a missing number gives null.
- A mixed-instrument parallel group splits into primaries led by the first exposure and parallels holding the rest.
- An empty group returns empty lists and a null primary.